NotificationAPI reads and writes the "PushDeviceInfo" preference through a throwaway local variable that only copies TAG. It adds noise and gives no value. Other classes are getting the same small cleanup, and this one should match without any change in behavior.

There are two places in NotificationAPI that open SharedPreferences. One is where the id-received callback is set and the stored "PushDeviceInfo" is checked. The other is the else branch that saves the id locally without calling back. Both first declare `String pref = TAG` and then pass `pref` to `mContext.getSharedPreferences(pref, 0)`. The local adds nothing. It is never reassigned or reused, so passing TAG directly gives the same preferences file and mode. I keep the two call sites as they are instead of pulling out a shared helper. That keeps this a minimal cleanup, in line with the inlining done in LocalizationAPI, AlarmAPI, JavaBridge and NetworkAPI.

There are no edge cases here. The preference name, the key, the mode, and the JSON parsing and saving all stay the same. Nothing else depends on `pref`. No new test is needed. A check that a saved device id is read back on the next callback registration would confirm the read and write paths share one file.